The route detail tables in the history screens build their distance, odometer and max-speed cells by calling toString() on the result of String.format(...), which already returns a String. This redundant call is noise that lint tools flag. The formatting calls should be cleaned up, with every displayed value left exactly as it is now.

In RecentHistoryActivity the distance row divides getDistance() by 1000 and formats the result with "%.1f". The two odometer rows (plain odometer only when the CAN value is null, otherwise getOdometerCAN()) use the same pattern. Each appends ".toString()" to String.format before concatenating " km". String.format returns a String, so toString() just returns the same object and does nothing. I drop the call and concatenate the formatted String directly. Output stays identical, including the locale-dependent decimal separator, because String.format is still called without an explicit locale.

The same pattern appears in IntervalHistoryActivity for the distance and max-speed rows, so I clean those up too and keep the two screens consistent. I am not touching the conditions, the unit suffixes, or the division. The integer-versus-double question for getDistance()/1000 in RecentHistoryActivity also stays as it is, because this is a cosmetic cleanup. A test would only need to confirm that, for the same input, the rendered strings such as "12.3 km" match what they were before.